On the search screen, a failed media list request leaves the pull-to-refresh spinner running and the load-more footer stuck, because the error path only dismisses the dialog. A reply that cannot be parsed does the same. The reply also reads the page number from the shared search request, so if that object changes before the reply comes back, the result is applied as the wrong page. Failures should end both indicators and let the user retry. Each reply should be applied to the page it actually requested.

Right now `requestMediaList` serializes `searchRequest` and posts it. In the success path it reads `searchRequest.getPage()` only when the reply arrives. The request bean is mutable and shared with the screen, so a new search or a further load-more can change the page in the meantime, and the reply then gets applied to whatever page is current. I'll capture the page into a final local when the request is sent and use that for `page` in `onSuccess`.

The error path only calls `dismissDialog()` and a bare `Objects.requireNonNull(presenter.getView())`. That leaves `refreshLayout` refreshing and the adapter's load-more pending. I'll take the view, call `setRefreshing(false)` and, if the adapter exists, `loadMoreFail()`. The same problem exists when `GsonUtils.fromJson` returns null: the code returns before stopping the refresh. Before returning there I'll do the same cleanup, but guard against a null view, because a dropped reply shouldn't crash. The page counter needs care too. The caller probably advances the page before a load-more, so a failure would skip that page on retry. I'll step it back by one, but only when the requested page is above 1 and the bean still holds exactly that page. That way a newer request's page isn't overwritten and the counter never goes below 1.

Tests should check four things. An error on page 1 stops refreshing and leaves the page at 1. An error on page 3 stops refreshing and rolls the page back to 2 unless the page has already moved on. A null parse stops the indicators. A success whose request page changed after sending still uses the page that was sent. I should also update the method's doc comment to match.